Asking for the ringing sound before it has finished loading should not hold up the main thread. Today the call can stall while the sound loads. The call should return right away, and ringing should start as soon as loading completes.

The ringing test in LibraryCallsTest marks R.raw.audio as loaded on the SoundPool first and only then calls playRinging, so it never covers the case where the sound is not ready. My reading is that playRinging in SoundPoolManager probably waits on the calling thread until loading is done, or plays only if loading already happened. On the main thread that means a freeze, or an incoming call that stays silent. Rather than waiting or polling, I plan to record that ringing was requested and start it from the SoundPool load-complete callback, which already reports when each resource is ready.

Edge cases: if the load finishes before the request, playRinging still plays at once. If playDisconnect or a stop arrives before the load completes, the pending request should probably be cleared so ringing does not begin late. The test should call playRinging with nothing loaded, check it returns within two seconds, then notify the load and assert R.raw.audio was played.